The project has its own no-argument action interface, `Action`, used beside Kotlin's standard function types. Kotlin code cannot pass its lambdas where `Action` is expected, so callers need wrappers or casts. Every zero-argument callable, including the SMB retry entry point, should take the standard Kotlin function type instead.

Today `SmbSessions.withRetry` takes an `Action`, calls `action.invoke()` once, and on a connection-level failure runs it a second time on a new session. The whole codebase uses `Action` the same way, as a zero-argument `invoke()` returning `Object`, which is exactly what `kotlin.jvm.functions.Function0` already is. Keeping the separate interface means Kotlin callers such as `LinuxWatchPoller.submitTask` cannot hand over a plain `() -> Any?`. I could add adapters between the two types, but that only adds more glue. Switching to `Function0` everywhere removes the mismatch. `withRetry` keeps the same signature shape and the same retry logic.

This has to happen across the project at once. The classes that implement `Action` (`ReadAttributesAction`, `QueuedTask`, `RemoteProvider` and others) switch to `Function0`, and `instanceof Action` checks and casts become `Function0`. The `FilePropertiesDialogFragment` nested-factory check is the easy one to miss. A test should confirm that `withRetry` still retries exactly once on a connection failure and returns the action's result unchanged.